The area-parent field in ContainerNode is called parent3. The name says nothing about what it holds, and it sits next to an inherited parent link and accessors like getParent2. It should be named for its role, the AreaElement the node is attached to, to match how sibling element classes name their parent fields. Reading and maintaining the parent logic is harder than it should be. Behaviour must not change.

ContainerNode keeps a protected AreaElement field, parent3, that is null until attach. attach casts the incoming ContainerElement to AreaElement, stores it there, then calls setParent2 and onAttached. removeFromParent, indexInParent, moveTo, getParent2 and getLevel all go through this field. getLevel falls back to 2 when it is null. moveTo only reinserts if the remove succeeded, so its index counts positions after removal. The numbered name is confusing next to setParent2 and getParent2, and the same kind of field gets a role-based name elsewhere (parentArea, parentContainer, parentGroup). That makes parentArea the natural choice here.

This is a pure rename, so every use in this class moves to the new name and the logic stays as it is. That covers the ClassCastException on a non-AreaElement parent, the null check in getLevel and the remove-then-insert order in moveTo. The field is protected, so subclasses and same-package code may reference parent3. I still need to search the project for those references before renaming. TemplateElement, the superclass, now declares its own field as parentContainer, so the names do not collide. No behavioural test is needed beyond compiling. Existing tests for attach, getLevel on a detached node (2) and moveTo index semantics should keep passing unchanged.